In the model viewer's share menu, choosing "Upload" does nothing. The other entries already open their screens, but Upload never reaches quick transfer. It should open the upload screen with the current model and its preview picture, so the model can be packed, uploaded with a thumbnail and shared through the link's QR code. Share and Wi-Fi share must behave exactly as they do now.

Today `onClick` handles the share-to-third item, which starts `ShareToThirdActivity` with the model path and a preview path, and the Wi-Fi item, which calls `shareOverWifi()`. No branch handles the upload item, so that tap falls through silently. The preview path is built inline in the share branch. If the model path contains "download", the preview lives under `SApplication.downloadPath` + "snap/" + the model's file name + ".png". Otherwise it is the model path plus ".png". The upload screen needs the same picture. Copying that ternary a second time would let the two copies drift apart, so I'll move it into a private `previewPath()` helper and use it in both places.

I'll add a branch for `ITEM_UPLOAD` that calls `startUpload()`. The method that builds a Bundle with "filePath" and starts an activity through `ASViewActivity.instance` probably serves the upload path. I'll add "preIcon" there from the same helper. Which position `ITEM_UPLOAD` maps to in the menu still needs a check. A test should tap share and pick each item in turn. It should assert that share-to-third gets `getModelFile()` + ".png" as "preIcon" for a non-download model. It should assert that Wi-Fi share still serves the packed model. It should assert that upload starts its activity carrying the model path and that same preview.